An autocomplete search session can hang on a later startSearch call. A short search can finish before the session records that it has started. Results from the previous query also carry over into the next one. Each new query should begin with an empty result list and never block forever waiting for the previous search.

Today startSearch creates the worker thread and calls thread.start() before it sets lastIsOver to false. If the search is short, run() can return and set lastIsOver to true before the calling thread writes false. The flag then stays false for good, and the next startSearch spins forever waiting for it. lastIsOver is also a plain boolean, so the spinning thread has no guarantee it ever sees the worker's write. I make the field volatile and set it to false before thread.start(). That way the worker's final write always comes after, and other threads can see it. Guarding the flag with locking would be heavier than a spin loop on one flag needs.

startSearch also never clears resultList, so a new query adds to stale entries. I clear it right after storing searchStr and before the thread exists, so the worker cannot race with the clear. Tests should cover two things: back-to-back searches with near-instant completion must not hang, and a second search must report only its own results.